When a package is installed, updated, changed or removed, or external apps come and go, the receiver that handles package broadcasts for the package change handler throws an IllegalStateException ("Unhandled listener: …") as soon as any listener is registered. It only works when nobody is listening. Registered listeners should be told of each package event with the package name(s) and the current user. Removals that are part of an update should still tell nobody. Without this, nothing that listens for package changes can react to apps appearing, changing or disappearing.

In the case 10 branch of ActionReceiver.onReceive, the target is cast to PackageChangeHandler and the intent action decides what happens. For PACKAGE_CHANGED, PACKAGE_REMOVED (when REPLACING is false), PACKAGE_ADDED, and the two EXTERNAL_APPLICATIONS broadcasts, the code takes an iterator over packageHandler.getListeners(). If that iterator has anything, it throws ErrorUtils.fromIterator, an IllegalStateException naming the first listener. So an empty listener list makes every broadcast a no-op, and a non-empty one makes every handled broadcast fail. The current user handle from android.os.Process.myUserHandle() is fetched and thrown away. The REPLACING extra in the external-apps branches is read and discarded too. All the inputs a callback would need are computed, and then the dispatch is missing.

The fix is to loop over getListeners(), cast each entry to LauncherApps.Callback, and call the matching method. PACKAGE_CHANGED maps to onPackageChanged. A non-replacing PACKAGE_REMOVED maps to onPackageRemoved. A replacing PACKAGE_ADDED maps to onPackageChanged, because an update is reported as a change. A fresh add maps to onPackageAdded. EXTERNAL_APPLICATIONS_AVAILABLE and UNAVAILABLE map to onPackagesAvailable and onPackagesUnavailable, each given the changed_package_list array, the user and the replacing flag. To make that possible I keep the user handle and the two replacing booleans in locals instead of discarding them.

I could make the listener list typed rather than casting each element. But getListeners() hands back Objects here, and changing its element type reaches into PackageChangeHandler and whoever fills it. A cast at the call site is the smallest step that matches the callback shape the handlers' users already imply. A listener that isn't a LauncherApps.Callback would now fail with a ClassCastException rather than the old IllegalStateException. I think that is acceptable, but the places that add listeners probably deserve a glance.

Several existing behaviours stay as they are. A null or empty scheme-specific part is still ignored. The REPLACING guard on removals stays, so an update's removal half tells nobody. The AVAILABLE branch's REPLACING default is !NetworkUtils.enabled rather than false. It is unclear why, and I pass whatever it yields straight through rather than change it in this work. Iteration order follows getListeners(). If a callback registers or unregisters during dispatch, the for-each over a live collection could throw. Whether getListeners() returns a copy still needs a look.

MultiActionReceiver's PackageTracker branch has the same hole, throwing Strings.unsupported, and gets the same treatment over packageTracker.snapshot(). Once both receivers dispatch properly, ErrorUtils.fromIterator and Strings.unsupported have no callers and can go, along with their Iterator imports. In this file I need to check whether Iterator is still used elsewhere before dropping its import. I also need the new LauncherApps and UserHandle imports.

A test should register a recording LauncherApps.Callback on a PackageChangeHandler and drive an ActionReceiver built for case 10 directly through onReceive with package: URIs. It should cover a change, a fresh add, a replacing add, a replacing removal, a plain removal, and an external-apps-available list. It should then assert the exact ordered record. That pins the replacing add reporting as a change, the replacing removal producing nothing, and every listener being called instead of an exception. The recorder can be shared with the MultiActionReceiver test, which exercises the tracker path the same way.